The countdown code in the phone-verification screen uses single-letter and vague names. The tick value is called l, the formatted time string is called h, and in the fragment the activation request object is called m. This makes the timer and activation logic harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In VerifyNumberActivity, notifyObservers takes a Long named l and pushes 300000 - l * 1000 to verifyModel as the remaining milliseconds. showTimerTick formats aLong as "m:ss" into a String called h. That string is set on tvTimer and later printed in the "stopTimer" debug log. The letter l is easy to confuse with the digit 1 in an arithmetic expression. The name h suggests hours, but the value is minutes and seconds. I'm renaming them to tick and time. The existing comments already describe the value as a tick and the string as time left, so the names will match them.

This is purely a rename. The formula, the format string, the Locale.ROOT choice and the log text all stay exactly the same. Both uses of h must change: the setText call and the Log.d concatenation. The fragment's PojoRequestClassifiedsClientActivation local m becomes activationRequest in the same spirit. No tests need to change. A quick check that the timer still shows 4:59 after the first tick and that the build compiles is enough.